The course list presenter's error callbacks name their failure parameter with a single letter, `t`. There are nine of these handlers, and each reads `t!!.msg` in a null-and-empty check. The name says nothing about what the value is, so the repeated branching is harder to scan and review than it needs to be. Nearby presenters and fragments use the same habit. I want these handlers to use a descriptive parameter name. Behaviour must not change: the same error text, the same fallback message, and the same view callbacks.

Each `ProgressResultObserver` in the presenter's init block wraps an anonymous `ResultCallback2` whose `onError` receives a nullable `ResponeThrowable` called `t`. The body does the same thing in every case. If the presenter's view is non-null, it checks that `t` is non-null and its `msg` is not empty, then passes `t!!.msg` to the matching view callback. Otherwise it passes the fixed text "暂无课程". The observers cover progress, detail, follow, study, plan, history, record, course list and credit hour. Most send errors to their own callback. `followRequest` is the exception and sends its failures to `onDetailError`.

Nothing here is broken. The problem is only readability. With nine near-identical blocks, `t` is a poor name. In the same classes `t` is also the usual name for success payloads, so a reader has to check the signature to know whether `t.msg` is a throwable's message or a result's message. Renaming the parameter to `throwable` states the type's role wherever it is used and makes the handlers easier to compare at a glance.

The code suggests other options. I could pull the shared branching into one helper that takes the view callback, or I could drop the redundant `!!`, since the null check already smart-casts `t`. Both would shorten the file. But both also change its structure, and a helper would need care to keep the per-observer routing right, especially the follow-to-detail quirk. I am limiting this pass to a plain rename so the review is trivial and no behaviour can move. The `!!` calls stay exactly as they are, only with the new name.

Kotlin does not require an override's parameter names to match the supertype's. If `ResultCallback2` is declared in Kotlin with a different parameter name, the compiler probably warns about the mismatch, and that still needs a look. If it is a Java interface, there is no such concern. Named-argument callers of `onError` on these anonymous objects are unlikely, since the observer calls them positionally. The rename is local to each override body, so there is no shadowing: every use of `t` inside `onError` becomes `throwable`, and no other `t` is in scope there. The "暂无课程" fallback, the `view != null` guards (some written without spaces) and the trailing `false, true` arguments stay as they are.

The same cleanup goes into the places that share the habit. `SchoolHourPresenterImpl` has the same `onError` shape, including the subject handler with its own "获取学科列表失败" fallback. `CreditHourFragment` has `onSuccess` overrides where `t` is a `Result`, so `result` fits better there. A few other fragments get similar small naming and constant tidy-ups, such as `Build.VERSION_CODES.M` in place of the literal 23 and `dialIntent` in place of `intent1`. Those are independent and carry no logic changes.

Because this is behaviour-preserving, a test should fix the existing contract rather than anything new. For each observer, an error with a non-empty `msg` should reach the matching view error callback with that exact text. A null throwable and a throwable with an empty `msg` should both produce "暂无课程". When the view is null, no callback should fire. It is worth asserting that `followRequest` failures still arrive at `onDetailError`, and that the credit-hour observer still reports through `onCreditHourError`.